Device tiles do not share one look. Some views derive their background through one colour helper and others, such as the plain dimmer, through a different one, so the same "on" or "off" state can show a different shade or transparency depending on the tile type. The RGB tile also seems to ignore live state updates: when the server reports a new value for that device, the tile keeps its old colour and slider position. Every tile should render its off, on and blended states with the same treatment, and the RGB tile should follow incoming updates.

The RGB view sets its background in several places: the initial layout when the value is empty, "0" or "OFF", the brightness slider's progress callback, the refresh path after an update, the catch branch when the brightness can't be parsed, and the on/off toggle. Every one of these passes its colour, whether a fixed template_yellow_off or template_yellow_on or a blendColors result between them, through ColorUtils.adjustColor. DimmerDeviceView2 and SoundDeviceView follow the same pattern. DimmerView instead uses ColorUtils.tileColor, so there are two helpers doing what is probably meant to be one job: taking a palette colour and making it into a tile background.

I want a single entry point, and the name should describe what it does to the colour, which as far as I can tell is setting its transparency. That is why I'm calling it applyAlpha. I considered keeping adjustColor and moving DimmerView over to it, but that name says nothing about the effect, and I would still have to decide which of the two implementations wins. It is cleaner to move every call site across the device views to one clearly named function and drop the old pair once nothing uses them. The call shape is unchanged, an int in and an int out, so the blend logic and the choice of template colours can stay exactly as they are. Only the wrapper changes.

The swap touches every view that colours a tile: RgbDeviceView, DimmerView, DimmerDeviceView2, SoundDeviceView, and probably other tile views as well. I need to search for any remaining adjustColor or tileColor callers so no tile is left on the old path. I also need to check whether the old helpers did more than set alpha, for example lightening or darkening the colour. If they did, switching will change visible shades, and I should confirm that the uniform result is what we want and not a regression on one tile type.

While working in RgbDeviceView I noticed that the update handler matches incoming devices with updated.id == currentItem.id. The other fields the view relies on, such as currentItem.code used when sending "ON" and "OFF", point to the device's own identity. The id field is probably an item or row identifier that never matches what the server sends, which would explain the stale RGB tile. Matching on deviceId is the fix. I still need to look at that field's type: if it is a boxed or String type, == compares references and would quietly fail, and equals is what I'd want. The existing guard that skips updates while brightnessBar or rgbBar is pressed stays as it is, so a drag is not reset mid-gesture.

Edge cases to keep intact: an empty current value or an "OFF" value still shows the off colour. An unparseable brightness in the RGB refresh still falls back to the on colour when isOn is set, and sets the slider to 100. Blend fractions still run from level / 100, so 0 and 100 land exactly on the off and on colours.

For tests, I would pin down that applyAlpha keeps the RGB channels and sets the expected alpha for a few sample colours, including ones that are already partly transparent. I would also check that views built for the same state produce identical backgrounds. Finally, an RGB view fed an update whose deviceId matches should refresh, one whose deviceId differs should not, and an update that arrives while a bar is pressed should be ignored.